The shared base class for the app's Robolectric tests only wraps a few specific API calls, such as getting a verify code and logging in. New end-to-end tests for settings, profile, feedback and messages need more than that. They must drive arbitrary RequestApiData calls against the test server and wait for the result. They must check what the app told the user through its custom toast. They also need a real image file to stand in for a photo the user picked or took. Without shared helpers for these three things, each test class would repeat the same fragile plumbing.

Today the base class has per-call helpers. The login helper builds an anonymous ResponeCallBack that stores the result in a one-element array, calls RequestApiData, and then uses waitFor until the array is filled. The new settings and messages tests need the same pattern for setImage, createHome, addContacts, uploadImg, agreeInvite and more. Copying the callback for each of those would be noisy. So I am adding one generic `request` that takes a Consumer<ResponeCallBack>, lets the caller issue whatever call it wants, and returns the success object. On failure it returns strMsg instead.

There is an edge case in the failure path. If strMsg is null, waitFor would spin until it times out, so a failure with no message shows up as a timeout rather than a clear error. The tests cast the result to the expected response type, so a failure will surface as a ClassCastException on a String. That is acceptable for test code.

For toasts, com.app.widget.Toast does not go through android.widget.Toast. It adds a TextView with id yy_toast_id to the window manager, so ShadowToast would not see it. The helper therefore takes the WINDOW_SERVICE from the application, extracts its ShadowWindowManagerImpl, and walks getViews() backwards to find the last view with that id. Scanning from the end matters because earlier toasts may still be attached, and the test wants the most recent one. If no such view is found, the helper returns null, so a test can assert that nothing was shown. This relies on the service being backed by WindowManagerImpl under Robolectric, and I should check that the cast holds on the SDK level the tests run with.

For photos, the upload and avatar code probably reads a real file path, so a dummy path won't work. I write an 8×8 RGB PNG with ImageIO into the application's cache dir. This runs on the JVM, which is why java.awt and javax.imageio are usable here. Tests give each file a different name ("friend.png", "photo.png", "avatar.png") so that one file does not overwrite another.

The tests that use these helpers should pin down a few things. Requests such as createHome must return typed responses. After actions like feedback or logout, the toast text must be readable. A picked or shot photo must flow through the gallery or camera intents and the upload.